Semidefinite constraints built from expressions over full n×n matrices do not behave as they should. When the expression is not symmetric, the off-diagonal entries are not combined into their symmetric part before they reach the packed lower-triangle rows that the solver holds for each cone. As a result, a matrix such as a constant with unequal off-diagonals minus t·I gives the wrong feasible set. Separately, reading constraint duals or levels into a buffer at a nonzero offset writes the values to the wrong positions. Both should work as documented, and the semidefinite tests should pass.

In PSDConstraint, the rows of each cone block are stored as packed lower triangles, with conesize*(conesize+1)/2 rows per matrix. The caller, however, addresses the constraint by keys of the full conesize×conesize matrices, offset from ptri. As far as I can tell, PSDConstraint does not override add_l today, so the inherited version does not fold those keys. That breaks in two ways. Entry (r,c) and entry (c,r) should land on the same packed row. And for a non-symmetric expression, the cone constraint should apply to the symmetric part (A+Aᵀ)/2, not to whichever triangle happens to be written.

I plan to override add_l in PSDConstraint and map each key onto its packed row before delegating to super.add_l. A key decomposes into k = idx/(conesize²), r = idx/conesize % conesize and c = idx % conesize. The row is then k·conesize(conesize+1)/2 + max(r,c)(max(r,c)+1)/2 + min(r,c). That is the lower-triangle ordering, with the larger index choosing the row within the triangle. For r ≠ c I halve every coefficient in ptrb[i]..ptrb[i+1] and halve the constant b[i]. Two things follow. If both (r,c) and (c,r) are present, their halves add up to the symmetric part. If only one is present, the packed row gets half of it, which is still the correct symmetric part because the missing mirror entry counts as zero. Diagonal keys pass through unchanged. I build a fresh rows array and pass ptri as 0, because the rows are already absolute. That seems cleaner than trying to express the fold through offsets.

Edge cases. I clone cof, and b when it is not null, so the caller's arrays are never scaled in place. This matters if the same buffers are reused for another constraint. b may be null, and that case has to be guarded. The rows array is sized ptril+ib and filled only from ptril onward, which matches how super.add_l indexes it. The index arithmetic stays in long and casts to int only to index coefficients.

For reading results, the list forms of dual_values (and the other list lookup that notes ct already includes coneidx) write into buf[i] and ignore ofs. That is wrong whenever a caller fills a shared buffer at an offset, so they should write buf[ofs+i]. The strided odometer walkers dual_values(idx0,shape,astrides,...) and level_values(...) have the same flaw: they write buf[(int)i] regardless of ofs. They also duplicate the packed-triangle lookup, and level_values is a near copy of dual_values. Rather than repair them, I want to remove them, so that reads go through the list forms only. I still need to check that nothing calls these overloads directly and that the base class falls back to the list forms when they are absent. Otherwise a call would silently hit the parent's default.

Other code that hands PSDConstraint its keys, such as how isTrilPSD versus inPSDCone is set up, probably needs a look too. A lower-triangle-only domain must not have the halving applied to keys it has already dropped. I won't assume how that is wired; I'll verify it.

Tests should pin down a few things. With X in the 3×3 cone and X − 0.1I constrained to the cone, the levels and duals of the cone constraint should match the closed form built from C's smallest eigenvalue. Maximising t subject to C − t·I in the cone should give that eigenvalue, with the negated dual for a maximisation. Most importantly, a non-symmetric constant such as [[t,5],[-1,t]] should yield different optimal t under isTrilPSD and inPSDCone, which shows that the symmetric part is what the full cone sees. Reading duals and levels of several constraints into offset buffers should place each value correctly.